The shared Robolectric test helpers are kept inside MoreTest, a test class for the More tab's own menu. Other suites such as settings, show charts and movies reach into MoreTest to start Main, tap buttons, wait for a screen on top and read list ids. That ties unrelated tests to one test class and hard-codes the More tab. I want these helpers in one shared place, usable for any tab.

Today MoreTest holds package-private static helpers that other tests call. startOnMore(boolean demo) optionally writes a demo user_id and hash_key into the "NextEpisode" preferences, starts Main through Replacement.startMain(), selects tab 4 and idles the main looper. tap(id) clicks a view on the fragment shown in Main.currentFragment's child fragment manager and idles. onTop(screen) waits until that fragment is an instance of the given class and returns it, and open combines tap and onTop. ids(adapter) maps Replacement.rows to show ids, and setPaid flips Store's private "paid" field by reflection. SettingsTest, ShowChartsTest and MoviesTest all borrow these even though they test nothing about the More menu.

I'll move them onto Replacement, which already owns startMain, shown, rows and waitUntil. I'll split startOnMore into startOn(tab) and startDemo(tab) so the tab index is a parameter and callers don't pass a bare boolean. I'll rename onTop to waitFor, since it waits rather than reads. tap, open and ids keep their behaviour. A subclass or base test class would work too, but static helpers beside the existing Replacement ones fit how the tests already call Replacement.waitUntil. MoreTest loses the helpers and the imports they needed. Every caller moves over, and in SettingsTest that means logIn and both login tests. The existing tests are the check: they should pass unchanged in meaning, including the demo-account chart test and the empty-field login that must show the toast without a call.